The shared app state names its fields obscurely: x and y for the location, plus T, cardState, boxNumber and others. The contact-picker screens also wire up their A–Z index bar in inconsistent ways. I want descriptive names and one consistent side-bar interface, so the location and sending code reads clearly.

This screen's send action checks that AppState.x and AppState.y are both non-zero before sending the location to the checked contacts. In the sibling phone-contacts screen, x is used as longitude and y as latitude, so I rename them to longitude and latitude everywhere they are read. I keep the current condition exactly as it is. Here a 0.0 in either coordinate blocks sending. The phone screen rejects only when both are 0.0. That difference is out of scope for a pure rename. Other AppState fields are renamed across the project too: T becomes bluetoothReconnect and boxNumber becomes cardNumber. In the Bluetooth switch listener, the boxConnected check becomes a check that connectState equals 0. Every remaining reference to the old names still needs a search.

The index bar here calls setTextDialog and setOnTouchingLetterChangedListener. The phone screen calls setLetterDialog. I make both screens use a single SideBar with setDialogTextView and setOnLetterChangedListener. ContactSectionListener has to fit that listener type, which is probably StringCallback, so I still need to check it. A test should check three things: sending is blocked when either coordinate is zero, dragging over the bar reports letters in order, and the letter popup hides on finger-up.